IslandTextUtil carries a `clamp` helper that only renames kotlin-stdlib's `coerceIn`. It adds nothing, and readers have to look up what it means. The MiIslandNotifier progress calculation should use the standard range coercion directly, and the redundant wrapper should go away.

Today `IslandTextUtil.clamp(value, min, max)` just returns `RangesKt.coerceIn(value, min, max)`. The notifier calls it in two places to compute progress from `minutesUntil * 10`, bounded to 1..100. The nearby comment already refers to "the clamp call". The wrapper is a renamed stdlib function with no extra behaviour, so keeping it only spreads the logic across two files. I prefer inlining the library call at the call sites over keeping a project-level alias. The bounds (1 and 100) and argument order stay exactly as they are, so the behaviour is unchanged: 3 minutes gives 30, 12 or more gives 100, and 0 or negative gives 1.

The work is to drop `clamp` and the now-unused `RangesKt` import from IslandTextUtil. The notifier needs that import, and both progress sites should call `coerceIn` directly. I still need to search for other callers of `clamp`, because removing it would break them. A test should pin the progress values at those boundaries.